Event details fetched from the server have no single conversion into the locally stored event row, so each caller builds that row by hand. I want one shared conversion. When a refresh replaces the row, a host that was stored earlier should be kept.

Today EventDetailsResponse is only a Moshi data class. Turning it into the stored app.chat.EventDetailResponse row means each caller calls the long positional constructor by hand. That invites fields in the wrong order and silently lost values. The list and notification models (EventResponse, ContactResponse, NotificationResponse) are getting matching conversions, so this one should sit on the response class too.

I'll fill the constructor positionally, following the row's column order exactly. Visibility name goes in as null, because this response probably carries none; I still need to check that. The permission comes from participationPermission. For the host I take an optional parameter that wins over the response's own host. This is because a host stored earlier, probably richer, should survive a refresh. If both are null, the row's host is null.

Callers that build the row themselves still need a look. A test should pin down:
- the column order field by field, catching swapped strings of the same type such as name and place;
- that a null visibility name is stored;
- that the host precedence holds both ways.